The activity execution report endpoint in the internal cloud migration REST API never cleans up the request context. This happens on success and on failure. Repeated report downloads therefore leave stale context behind. The context should be released once the report has been fully streamed to the client, or right away if building the response fails. Releasing it earlier would be wrong, because the report is written after the handler returns.

The handler gets a StreamingOutput from PAFUtil.getProcedureExecutionReport(executionId, false) and wraps it directly in Response.ok(...).build(). Its own comment says it has no finally block and never calls removeContext(). The catch block only logs and builds an error response. So the context set up for the request leaks on every path. I can't just add a finally to the method. The StreamingOutput's write runs after the method returns, and the report generation probably still needs the context then. Removing it in a finally would pull it out from under the writer.

My plan is to keep the returned stream in a final local and wrap it in an anonymous StreamingOutput. Its write delegates to the original inside try/finally and calls removeContext() in the finally. That covers a normal write, an IOException from a client disconnect, and a WebApplicationException. The write signature needs the OutputStream, IOException and WebApplicationException imports. On the error path no stream is ever written, so the catch block calls removeContext() directly. One edge case still needs a look: if the container never invokes write, the context would still linger. A test should check that removeContext runs exactly once after a successful stream, once when write throws, and once when getProcedureExecutionReport throws.